The video player class no longer builds against the project's current dependencies. Its imports of the player manager and the blur transformation point at packages that no longer resolve. The progress-time text calls no longer match the formatter's signature. A couple of view references are nullable, and the code uses them as if they could not be null.

The player should compile again against the same manager class the other video view holders now use. Blurred cover backgrounds, the progress-time overlay and returning from fullscreen should keep working. Missing views should be skipped, not crash, because this player backs banners, explore items and fullscreen playback.

Right now PodoVideoPlayer imports VideoPlayerManager from the videoplayer package and BlurTransformation from the framework image package. Neither resolves anymore. The other video view holders are being pointed at com.shuyu.gsyvideoplayer.GSYVideoManager, aliased as VideoPlayerManager so their call sites stay untouched. I'll do the same here so the player and those holders share one manager. For the blur, ImageConfig in the framework image package aliased as BlurTransformation lets loadBlurBackground keep constructing it with context, 168 and 1. The alias name is unclear, though. I still need to check that ImageConfig takes those three arguments and is accepted as the transformation parameter of loadImageIntoImageView. If it is not, the alias would compile in one place and fail in the other.

SpannableFormatter.getAppliedSpannableString is called in two places, both building the "video_progress" text from a seek time and a total time. Today each call passes the two strings as separate trailing arguments. The formatter probably now expects a single array of format arguments, so I'll wrap both pairs in arrayOf<Any>. The values and their order stay the same, so the rendered text should not change. I want to confirm the formatter spreads the array into the format call and does not treat it as one argument.

There are two nullability gaps. imgBgBlur is probably a nullable view property, and loadImageIntoImageView wants a non-null ImageView. In loadBlurBackground I'll shadow it with a local value and return early when it is null, so the blur is simply skipped. In the fullscreen-exit path, the content ViewGroup comes from the activity found by CommonUtil.scanForActivity. That lookup can be null, so I'll use a safe call on vp. The existing "oldF is PodoVideoPlayer" check already rejects null, so the mIfCurrentIsFullscreen reset is skipped when nothing is found.

Tests should check a few things. The class compiles against the new manager. A null imgBgBlur produces no image load and no exception. The progress overlay still shows both time strings in the order seek time, then total time, for both the drag path and the progress-change path. Leaving fullscreen when no content view exists does not throw.